The stamp preview on the stamp editing screen does not follow the width rule that the camera screen's stamp already uses, so the two screens can show the same stamp at different widths. The stamp screen should size its full stamp block the same way, so the user's edit matches what appears on the camera and in saved photos.

StampActivity registers three StampLayoutListener2 listeners on stampInfoAll (0), stampBaseInfo (1) and weatherContainer (2), and nothing on stampInfoAll that governs its width. The main camera module already has GlobalLayoutWidthListener, which I reuse rather than writing a second width rule inside StampLayoutListener2. Keeping one rule in one place is what lets the two screens match. I pass it the activity, binding.stampInfoAll, and a mode value of 1. I need to confirm in that class which mode suits this screen, because the meaning of the number is not obvious from the call.

I register it on the same viewTreeObserver just before the StampLayoutListener2 for index 0. Listeners probably run in the order they are added, so the width is set before the height listeners read the layout. A global layout listener fires on every pass, so the width listener must not request a fresh layout once the width is already right, or it will loop. I also need to check that it behaves when stampInfoAll is still zero-wide on the first pass. The StartRun screen walk opens the stamp screen and writes a PNG. A test should check that stampInfoAll's width after layout equals what the camera screen gives the same stamp.